BlogWebviewFragment identifies its layout, title, blog URL and options menu by bare integer resource IDs. Those numbers are unreadable and break silently when resource IDs shift between builds. The fragment should reference these resources by name so it stays correct and readable.

Today the fragment hardcodes numeric IDs in four places: getLayoutId returns an integer, getTitle and the loadUrl call in setUpWebView pass integers to getString, and onCreateOptionsMenu inflates an integer menu ID. Generated resource IDs are not stable. Adding or removing any resource can renumber them, so these literals can end up pointing at the wrong string or layout, or at nothing, and the compiler has no way to catch it. Nobody reading the code can tell which blog URL or menu is meant.

The fix is to swap each literal for its named R reference: R.layout.fragment_webview, R.string.blog_title, R.string.blog_url and R.menu.blog_menu. Behaviour does not change. I should confirm that the names match what the numbers resolve to now, and that R is reachable from this package. The same cleanup is happening in the other fragments and view models. A reasonable test launches the fragment and checks that its title and the URL it loads match the named strings.